The net account search screen is out of step with the list, recycler and pull-to-refresh APIs that the rest of the app has moved onto. The adapter's `getData()` and `clear()`, the view holder's `convertView`, and the refresh view's `stopRefreshing()` no longer match what the shared components expose, so this screen needs to follow the new names. Its behaviour should stay the same: numbered rows, a tap opens the detail, refresh always stops, and errors empty the list.

In `NetAccountForSearchActivity` the adapter binds each row from `getData().get(position)` and attaches its click listener to `h.convertView`. The request callback calls `mRfv.stopRefreshing()` on both success and error, and on error it calls `getAdapter().clear()`. The shared recycler adapter, view holder and refresh view are being renamed across the project. Elsewhere `getData()` becomes `getItems()` and `clear()` becomes `clearData()`, as in RelatedDetailAdapter and RelatedFragment. So this screen has to use `getItems()`, `itemView`, `finishRefresh()` and `clearData()`.

This is a rename only, so I keep the logic as it is. The row still shows `position + 1 + "."`. The refresh still stops on both paths, with `checkAndRequest()` ordered as before. The error path still empties the list instead of leaving stale results from an earlier keyword. I'm not adding wrappers or aliases for the old names, because every other caller is switching too. I should confirm that `getAdapter().setData(list)` still exists under that name on the adapter, since I'm leaving it untouched. I should also check that `itemView` really is the holder's root view, so taps still cover the whole row.

What needs to happen next is a build, since any missed call site fails to compile. After that, a manual run of the screen: pull to refresh and confirm the spinner stops on success and on failure, confirm a failed request leaves an empty list, and tap a row to check the detail dialog opens for the right item.